The interaction-tracking collector's emit method should use the standard Kotlin Unit and Continuation types, as the other coroutine bodies and collectors in the package are moving to. Today its types don't line up with what callers pass and expect back, so the class should build and interoperate cleanly.

Right now emit takes a Continuation that the file never imports. Inside package unnamed that name probably resolves to a same-package type, or to nothing, and I still need to check which. The method also holds its Unit result in a local typed as UnitMarker. Everything else in emit keeps the set of interactions still in progress: start events are added, end and cancel events remove the start they carry, and other event types are ignored. None of that needs to change.

I'll import kotlin.Unit and kotlin.coroutines.Continuation and type the local as Unit, still filling it from UnitMarker.INSTANCE. That only compiles if UnitMarker.INSTANCE is itself a kotlin.Unit, which I need to confirm. I'm not replacing the marker with Unit.INSTANCE outright, so every site keeps sharing the one singleton. The same edit goes across the sibling collectors and continuations so the package agrees on one set of types. A test should pin down that emit still returns that same Unit object and still adds and removes start events correctly.